The broadcast code serializes and parses JSON through classes with unclear names, `com.google.b.j` and `com.google.b.aa`, rather than the normal Gson API. This is hard to read and maintain. It also breaks when those classes are not on the classpath. The broadcast manager and its load task should use Gson's public classes and behave exactly as they do now.

In `BroadcastManagerV1`, `serializeBroadcast` turns a `BroadcastBeanV1` into JSON with `new j().a(bean)`. `parseBroadcast` reads it back with `new j().a(jsonString, BroadcastBeanV1.class)`, catches `aa`, and returns null on failure. `BroadcastLoadTask` uses the same pattern for the supported-languages array and for the broadcast bean, and it maps a parse failure to `onQueryFailed(-4)`. Those classes are probably Gson's serializer and syntax exception, so I will use `Gson`, `toJson`, `fromJson` and `JsonSyntaxException` directly. Every call and catch keeps the same shape.

The catch type matters most. If I caught the broader `JsonParseException`, parse failures other than malformed syntax would no longer follow their current path, and any distinction the code draws between error kinds would be lost. I stay one-to-one instead. Other files in the project probably still import `com.google.b` and need a look, and the Gson dependency must be declared. A test should round-trip a bean through serialize and parse, and check that malformed JSON returns null from `parseBroadcast` and triggers `-4` in the load task.